The house screen tests repeat Robolectric plumbing that the home and video tests now take from a shared test base: running the main looper, reading a TextView's text, walking a view tree for its text, checking which screen an intent opens, and reading the latest toast. The house tests should use those shared steps so that all areas read and behave alike. The pull-up refresh test also fails at times on its second pull, because the list is no longer scrolled to its end when the drag starts. That second pull should be reliable.

HouseTest, through HouseTestBase, still does its own low-level work. It calls shadowOf(Looper.getMainLooper()).idle() directly. It casts findViewById results to TextView and calls getText().toString() in several assertions and in rowText. It compares detail.getComponent().getClassName() against a class name, reads ShadowToast.getTextOfLatestToast() in four places, and keeps a private texts(View) that gathers text from a view tree. HomeTest and VideoTests now get idle(), text(...), assertOpens, next() and toast() from the shared base. House should use the same steps, so that a change to how we wait or read a toast is made in one place.

Most of this is a direct swap. I'll replace the direct looper call in the opening helper with idle(), and both intent checks with assertOpens. The toast reads become toast(). The TextView casts become text(activity, id), and rowText becomes text(view, id) on the adapter's row view. These two-argument overloads must exist on the shared base or on HouseTestBase, and I still need to confirm that. Once nothing uses ShadowToast directly, its import goes.

The private texts(View) is the one swap that needs care. It recurses into every child and does not look at visibility. The shared text(View) probably skips views that are not VISIBLE, as HomeTest's old helper did. In detailTabsShowTheHouse the pager pages are checked with contains(expected[n]). If an expected string sits in a view that is GONE or INVISIBLE, the wait would now time out where it passed before. The expected strings are details the tab is meant to show, so they should be visible. Still, I want that test to run green after the switch rather than assume it. I also need to check that HouseTestBase really reaches the shared base, so the unqualified calls resolve.

The other problem is a flaky test, and the helper swap does not cause it. In the pull-up test, the first drag is made with http.proxyPort pointed at port 1, so loading fails and we wait for the "加载失败!" toast. The list still holds 10 items. Then the test drags again and expects 12. Between the two drags, row images keep arriving on background threads. Rows whose images load grow taller, which pushes the last row below the bottom edge. PullToRefresh only starts a pull-up when the list's last item is fully in view, so the second drag sometimes just scrolls and nothing loads. I could wait for every image task to finish first, for example with settle(), but that only waits for the growth to end. The list could still be left short of its end. Putting the list back where the gesture expects it states the real precondition. So I'll call lv.setSelection(9) and then wait until lv.getLastVisiblePosition() == 9 before dragging. A short comment will say why.

setSelection only takes effect after a layout pass, which is why I wait for it with waitFor, since that runs the main looper, instead of reading the position right away. getLastVisiblePosition shows the last row is on screen. It does not prove that the row's bottom edge is in view. If the drag still misfires, the next thing to try is waiting for the row's bottom to reach the list's bottom. I'll keep to the simpler check unless that proves needed.

For verification, the whole HouseTest class should pass with the shared helpers. Every toast and text assertion must keep its exact string, and the intents must still name HouseDetailActivity and VideoPlayerActivity. The pull-up test should go from 10 to 12 rows on the second drag every time, so I'll run it repeatedly to be sure the flake is gone. The detail tabs test will tell me whether the visibility-aware text reading changes anything.